Ending a test does not build against the updated network and dialog helpers. The resolver's failure handler and its error dialog call still use the old names. The build needs to pass again while keeping today's retry-then-error-dialog behaviour when ending a quiz fails.

TestEndQuizResolver extends ResponseResolver and overrides failure(APIError). That handler retries the end-quiz call on the UI thread while activity.endQuizRetryCount is below 2. After that it resets the count to 1, dismisses the progress dialog, and opens a "no internet" dialog with retry and cancel through CommonDialogHolder.showDialog. Other resolvers in this work, such as SaveAnswerResolver and the new review, discuss and report callbacks, now override onError(APIError). So the base class's hook has been renamed, and the @Override on failure will no longer compile. The dialog helper's method is probably renamed to show as well, which I still need to confirm in CommonDialogHolder.

I only rename the override to onError and the call to show. The arguments, the listener and the retry branches stay exactly as they are, so behaviour does not change. Any other subclass of ResponseResolver or caller of showDialog needs the same check. A test should make the end-quiz request fail. It should confirm the silent retries while the counter is below 2, then the dismissed progress and the error dialog.